PermissionManager still calls helpers with opaque names such as k_2.f and k_2.a, plus fragment.T(). A reader cannot tell that these are null-parameter checks, equality checks and a lookup of the fragment's activity. The file, like others in the project, should use the standard Kotlin runtime and AndroidX names so the permission code can be read and maintained without guessing.

Today PermissionRequest's constructor passes reason to k_2.f along with the string "reason". Its equals compares context, permissions and reason through k_2.a. The builder's setFragment runs k_2.f on the fragment and then sets context from fragment.T(). From how they are used, k_2.f is a parameter null check that names the argument, and k_2.a is a null-safe equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files moving in the same direction use those same two names, so I follow them and keep the argument-name strings as they are. That way any thrown message still names the parameter.

The T() call on Fragment is less clear. Since it feeds a Context field on a permission request, it is probably getActivity(). I need to confirm that before relying on it. getActivity() can return null when the fragment is detached, the same as whatever T() returned, so the field can still end up null.

I only change the import and the call sites. The equals logic, including the uncheck comparison, stays as it is. A test should check that a null reason still throws with "reason" in the message, and that equal requests compare equal.